On the app icon screen, tapping an icon option does not reliably switch the icon: the click handler compares the tapped view against the icon tile ids, while the clicks probably arrive from each option's text label, so none of the branches match. Tapping Classic, Bull, Bear or Whale should update the selection ring, launcher alias, splash theme, stored preference and analytics event as before. The screen should also stop depending on the project's own resource helper for loading the selection circle and use the standard AppCompat way of loading drawables.

The click handler in AppIconActivity reads view.getId() and walks an if/else chain: R.id.icon_three maps to selection 1 (Classic, the ".Icon" default with AppTheme_Splash), icon_two to 2 (Bull), icon_one to 3 (Bear) and icon_five to 4 (Whale). Each branch calls updateSelection, sets the launcher alias, changes the splash theme, stores "app_icon" in prefs and logs the icon change. The trouble is that the views that actually deliver clicks are probably the labelled text views with ids like icon_text_3, so comparing against the tile ids leaves every branch unmatched. I need to check the layout to confirm which views carry the click listener before settling on the ids.

The fix I want is to compare against icon_text_3, icon_text_2, icon_text_1 and icon_text_5, keeping the odd numbering exactly as it is: text 3 is Classic and value 1, text 2 is Bull and value 2, text 1 is Bear and value 3, text 5 is Whale and value 4. The comment above the chain warns that this mapping and the switch in updateSelection must stay in step, and updateSelection still highlights binding.iconThree for 1, iconTwo for 2, iconOne for 3 and iconFive for 4, with anything outside 1–4, including 5, falling to iconFour. So I only swap the ids being matched, not the values passed on. Renaming the binding fields or the values instead would ripple into stored preferences and make existing saved choices point to the wrong icon, so I leave both alone. The remaining branch for the fifth option still needs a look to see whether its id needs the same treatment.

Separately, updateSelection loads background_circle through ResourceUtils.getDrawable. I'll replace that with AppCompatResources.getDrawable(this, …), which takes the same context-and-id arguments and handles vector drawables on older API levels, and drop the resources.ResourceUtils import. Whether ResourceUtils can then be deleted depends on other callers, which I should search for; the layout and any listener wiring may need touching too.

A test should tap each labelled option and check that the correct value lands in prefs under "app_icon", that the expected alias and splash style are chosen, and that the ring lands on the matching binding view. It should also cover the default branch of updateSelection, for example a stored 5, marking iconFour, and confirm the circle drawable loads without error.